The automations screen's view model no longer builds against the shared code it depends on. The analytics logger, the opt-in request object, the template and status models, and the status helper have all had members renamed, so every logging call and model access here points at names that no longer exist. The helper classes that collect opt-in and template results for this view model also need to reach its event stream, UI state, toast-type mapping and logger, and currently cannot. I want the view model to compile again with the same behaviour as before, so the automations feature keeps working and keeps reporting analytics.

Today the view model hands each user action to AutomatedMessageLogger through methods such as setOptInEnabled, trackScreenView, trackTemplateSelected, trackPreviewShown and trackSaveClicked. It builds AutomatedMessageSettingRequestDto with isActive, messageType, leadCategory and id. It reads templateList, titleValue, textValue and idValue from the template data, newLeadsValue and statusValue from the opt-in status, and calls AutomatedMessageStatus.isOptedIn. None of these names match the current shared API any more. The logger is now used through track-prefixed names elsewhere: WriteYourOwnViewModel calls trackTemplateChooserClosed, trackCustomizeTapped, trackChangeTemplateTapped and trackCustomMessageSaved.

For the logger, I map each wrapper to the event it actually records rather than to a similar-sounding name. setOptInEnabled becomes trackAutomationToggled and trackScreenView becomes trackScreenShown. trackTemplateSent becomes trackTurnOnTapped, trackPreviewShown becomes trackChangeTemplateScreenShown and trackEdit becomes trackChangeTemplateTapped. onSaveClicked goes to trackCustomMessageSaved and trackSave goes to trackTemplateSaved. The public wrapper names on the view model stay as they are so the fragments calling them do not have to change. For the data side I switch to text, title, id, templates, newLeads and status, call AutomatedMessageStatus.isOn, and fill the request with optedIn, messageTypeId, leadType and serviceProviderId. The values going in are the same: enabled, MESSAGE_TYPE_WELCOME, leadType?.type with an empty-string fallback, and spId.

The second problem is visibility. TemplateMessageCollector reaches into the view model for mutableEvents and mutableUiState, which do not exist, and it calls a logger method that is also gone. The opt-in path needs its own collector that emits OptInSuccess with toToastType and toastStyle, or Failure. I could keep the fields private and add internal accessor properties, or fold the collectors back into lambdas inside the view model. Both add indirection or undo the split into separate classes. Instead I make _events, _uiState, toToastType and automatedMessageLogger internal. The collectors then use them directly, and the public events and uiState stay read-only for everyone outside the module. While I am here I rename diffToastTypeEnabled to isDiffToastTypeEnabled to follow boolean naming. Because it is an open property, any subclass that overrides it has to be renamed too, and I still need to check those subclasses.

The edge cases should behave exactly as before. displayCustomText still falls back from customText to the template's text to an empty string. Template titles and texts still map null to "". When the template result fails, that path is unchanged. The selected-template update still falls back to the first template text, then to an empty string. Events still have no replay, so anything emitted while nothing is collecting is still dropped. I am not changing that, only keeping it.

Beyond this file, WriteYourOwnViewModel and TemplateMessageCollector move to the new logger names and the underscore-prefixed fields. The new opt-in collector depends on the widened visibility. There is other rename churn nearby, such as ChooseEmailMigrationViewModel moving to trackEvent and EmailValidator.isValid, but it is unrelated to this file.

Tests should pin down the renamed wiring. Each wrapper on the view model should call the specific logger method I mapped it to, for example trackTemplateSent calling trackTurnOnTapped and trackEdit calling trackChangeTemplateTapped. setOptInStatus should send a request with the four fields filled from its inputs. setup should fill templateDropDowns and templateTexts from the template list and set optedIn from isOn. toToastType should give SUCCESS for true and ERROR for false while isDiffToastTypeEnabled is true.